RectangleFinder's getRectangles() reads like a getter but actually runs a full search and returns how many rectangles it found. Its private fields `rectangle` (the array) and `rectangles` (the count) have confusingly swapped-sounding names. Make the API and its state say what they do, so callers understand they trigger a search.

Today getRectangles() calls findRectangles() and returns the int field `rectangles`. The results live in an array named in the singular, `rectangle`. Callers such as Randomizer, AutoPlayer and the test helper that clears a rectangle all call it for the count, or to refresh the slots before calling getRectangle(i). The getter name hides that the call does work and changes what getRectangle returns. I am renaming the method to countRectangles, the array to `rectangles` and the counter to `count`. The javadoc on getRectangle also has to refer to the new name.

While I am in findRectangles, the outer loop declares `row` and `i` in its header and then resets `row` in the inner loop anyway. I am giving each loop its own local. `i` looks unused at that level, since the later loop over `i` is a separate one, but I will confirm that before dropping it. This is a pure rename with no change in behaviour. The existing tests only need to call the new name, and they still pin the behaviour: a uniform 3x3 grid gives 9, recolouring one corner gives 5, and randomizeAll leaves at most 15.